On the find-password screen, the 60-second "get code" countdown causes trouble. If the SMS endpoint replies more than once, a second countdown starts while the first is still running. Leaving the screen also leaves the countdown running and updating views that no longer exist. Only one countdown should run at a time, and none should outlive the screen.

In OnMessageResponse, when the URL ends with "/c_user/sendsms", the code greys mGetCode, makes it unclickable and assigns a fresh TimeCount(60000, 1000) to mTime before starting it. An older timer that is still active is never cancelled. It keeps ticking and probably fights the new one over the link's label and clickable state. onDestroy unregisters from EventBus but does nothing with mTime, so a running countdown keeps touching this screen's views after the activity is gone.

The fix is to cancel any existing mTime before creating the new one, and to cancel it in onDestroy. Both calls need a null check, because the user may never request a code. I cancel in place rather than skip the restart, because a fresh SMS reply should reset the full 60 seconds. RegisterInfoActivity has the same pattern and gets the same treatment. A test should send two sendsms replies and confirm that only one countdown drives the label. It should also destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.